The view model for the deposit-sweeper "set new success" screen still builds its account-id, account-name and is-linked mappers on the project's own DataFlow and DataFlowCollector types. Much of the codebase now passes kotlinx.coroutines Flow and FlowCollector. Because of that, these mappers cannot be handed to code that expects a standard Flow, and the project carries two parallel stream abstractions. Please move this view model's mappers onto the standard coroutine flow types. Their observable behaviour must stay the same: what they emit, the hidden-request rule, and the casting of each source value.

Today the three nested classes in DepositSweeperCreateSuccessViewModel, AccountIdMapper, AccountNameMapper and IsLinkedMapper, each implement DataFlow of String or Boolean. Each collect passes an inner collector to source.collect, where source is a StateSource. The inner collectors implement DataFlowCollector<Any?> and cast every value to DepositSweeperPrefRequest. AccountNameCollector then forwards accountName. IsLinkedCollector emits false for a hidden request whatever its name, and true only for a visible connected account or debit card. The only thing tying these classes to the custom abstraction is their supertypes and their collector parameters.

The need is consistency. Other parts of the project, such as the home tab collector, the finance and banking repositories, and classes like JarIdFlow and ChunkedTextFlow, are moving their signatures to kotlinx.coroutines.flow.Flow and FlowCollector in the same sweep. If these mappers kept implementing DataFlow, any consumer typed against Flow would need an adapter. I am doing a straight type substitution rather than rewriting the mappers with operators like map, because a rewrite could subtly change behaviour. For example, the ClassCastException on a non-DepositSweeperPrefRequest value should still surface from emit. Keeping the hand-written collector classes keeps the bodies untouched.

The one edge I need to check is StateSource. Its collect must accept a FlowCollector<Any?> after this change. That probably means StateSource itself is now a Flow or takes a FlowCollector, and I still need to look at it. The unused type parameter T on each inner collector class stays as it is; I am not widening the scope. Implementing Flow directly is allowed but not encouraged, because hand-written Flow implementations must respect context preservation. These collectors emit straight through on the caller's context, so that holds. Callers that store these mappers as DataFlow, and any remaining DataFlow references in files not yet converted, need to be updated in the same pass.

Tests should pin down three things. AccountIdMapper and AccountNameMapper emit the request's id and name for each source value. IsLinkedMapper emits false for a hidden request even when an account name is present, and true for a visible linked one. A non-request value still fails collection with ClassCastException. A test that collects the mapper through an ordinary Flow consumer such as toList also confirms the type change.